On the four-digit code screen, clearing a box does not forget the digit it held. If a user types a digit, deletes it, and then fills the last box, the submit button shows up and tapping it sends a code built from the old, deleted digit. The code that gets submitted should always match what is actually in the four boxes. When any box is empty, tapping submit should do nothing rather than send an incomplete or outdated code.

Right now all four boxes share one afterTextChanged watcher, and it uses whoHasFocus to decide which box changed. When the focused box has text, the watcher copies it into the matching slot of code and moves focus to the next box. For the fourth box it hides the keyboard and shows mSubmitTV instead. When a box is emptied, nothing happens to code, so the slot keeps the old digit. The existing comment even says so: clearing only moves focus and the old digit stays. The submit button appears as soon as box four has text, and the comment there admits the earlier boxes may be empty or stale. onClick then calls setCode and sends whatever is in the array.

I'll make code track the boxes exactly. In each whoHasFocus branch, an empty box sets its slot back to null. onClick then returns early if code contains any null. I'm not changing when the button is shown or hidden in afterTextChanged. Hiding it again on every clear would mean more view-state handling, while a check at the moment of submitting covers every path into onClick. I'll also update the kdoc on code and the inline comments so they describe the new behaviour.

One edge case is that the watcher relies on whoHasFocus. If text changes in a box that doesn't have focus, the wrong slot could be updated, and that still needs a look. Tests should cover two things. First, type all four digits, clear one, tap submit, and expect no request and no setCode. Second, re-enter the missing digit and expect a submission of the current four digits.